The phone-binding screen in settings no longer draws its own step bodies. While a number is verified (current code, new number, new code) it now shows the shared phone-binding form. In that form the code field stands from the start, and Confirm only becomes active once a full code is typed. The end-to-end PhoneBindingScreenTest still waits for the old separate code title and taps before the form has taken the input. It needs to follow the new flow so it keeps proving a bound number can be changed.

The test currently taps "view or change", then Next, and waits for the code title to appear as the sign that the current number's code went out. Once the screen hands the CurrentCode step to PhoneVerificationContent, the code field labelled PHONE_REQUIRED_CODE_TITLE is there from the first frame, so that wait proves nothing. The form shows the seconds remaining once a code is sent, and that is what marks the send. I wait until any number from 1 to 60 is displayed. That is a probable bound on the countdown; I don't pin an exact value, because the clock may already have ticked.

The same timing applies to the new number and its code. Next is enabled only once the typed number parses. Confirm in the ActionRow is enabled by canSendCode or canSubmitCode, which probably depends on the six digits being in state. Tapping right after typing could therefore hit a disabled button. After typing the new number, I wait until "13900000077" is shown. For the code, I fetch it from the server once into a local and wait for that text to show before tapping CONFIRM_NUMBER_CHANGE. The assertions at the end stay the same: bob's phone becomes the new number, and the masked "139****0077" line appears.